When a web page asks to capture a photo through the in-app browser, the camera handoff builds its output URI with a hard-coded FileProvider authority. That authority may not match the provider the app actually registers. Capture should work reliably by using the same authority the rest of the app's photo handling uses.

In BaseBrowserActivity's file-chooser handling, when fileChooserParams.isCaptureEnabled() is true, the code creates an ACTION_IMAGE_CAPTURE intent. It asks FileProvider.getUriForFile for a URI to a timestamped jpg in getCacheDir(), using the authority string getPackageName() + ".fileprovider". It then passes that URI as EXTRA_OUTPUT. getUriForFile throws if no provider is declared under that authority. The app already depends on the takephoto library, which probably declares its own provider. If the manifest's provider uses the library's authority rather than that literal suffix, capture fails before the camera even opens.

Rather than keeping a second hand-built string in sync, I'll call AuthorityUtils.getFileProviderAuthority(this) from com.jph.takephoto.helper. That way the browser and the photo library resolve the same authority. I still need to check that this provider's path configuration covers the cache directory, or getUriForFile will reject the file anyway. A test should confirm that capture-enabled file chooser requests produce a content URI without throwing, and that the returned result reaches the ValueCallback.